Removing an item from the Click & Collect basket does nothing: the action on the basket screen is accepted but the line stays in the stored basket. Members need to be able to take a product out of their basket before ordering.

Today `removeBasketItem` on both the basket presenter and `ClickAndCollectBasketMainViewModel` has an empty body, so the call from the screen goes nowhere. The use case on `ClickAndCollectContract.ClickAndCollectUseCase` probably already offers a `removeBasketItem` that returns a Completable, so the work is wiring. The presenter should simply delegate to the view model, matching how the contract splits view, presenter and view model. The view model has only `app`, so I'll resolve the use case through `app.injector().kodein`. I'll subscribe with `ViewModelCompletableObserver(this)` so errors and completion follow the shared base view model path, and add the subscription to `disposables` so it is cleared with the view model.

The test should work on the stored basket. It should check that saving the same product twice leaves one line with quantity 2. It should then call `presenter.removeBasketItem` with that product id and wait until the stored list is empty. The id passed is the product id, which suggests a basket line is keyed by product. That is worth confirming in the store mapping.